The navigation drawer code and the screen-selection logic use bare numbers. A holder id of 1 means an item row and 0 means the header. Screen codes like 2, 3 and 0 stand for settings, history and detail. Comments explain what each number means, and those comments can drift away from the real values. Please make these values self-describing so the code states its own intent, with no change in behaviour.

Right now QRMainActivity starts `selectedscreen` at 2, with a comment explaining that this means SETTINGS_EXTRA. The drawer adapter's `onBindViewHolder` checks `holderId == 1`, and another comment says that 1 is an item and 0 is the header. The view holder constructor assigns 1 or 0 directly. The named values already exist: TYPE_ITEM and TYPE_HEADER for view types, and SETTINGS_EXTRA among the screen codes. The literals just duplicate them. I'll replace each literal with its constant and drop the comment text that only translates numbers. Building separate enums would be heavier, and the existing int constants already flow through `getItemViewType` and the intent extras.

The same pattern shows up elsewhere, so those places change too. The BaseActivity drawer handlers should pass HISTORY_EXTRA or SETTINGS_EXTRA as the SELECTION extra. The HistoryFragment classes set `selectedscreen` to 0 when opening a detail, and that should become QRMainActivity.DETAIL_EXTRA, which means adding an import. The one edge case is that the constants must hold the same values as the literals they replace, so I need to confirm that TYPE_ITEM is 1, TYPE_HEADER is 0, SETTINGS_EXTRA is 2, HISTORY_EXTRA is 3 and DETAIL_EXTRA is 0. A test should confirm that the activity opens on settings with no extras, that history selection opens history, and that drawer rows still bind the right titles and icons.